The tracking UI code calls null checks and equality through a project-local `Checks` helper. Other Kotlin-facing code uses the standard Kotlin runtime helpers, so this is a second, duplicate path for the same checks. Move this code onto the standard helpers so the project keeps a single one, with unchanged behaviour.

In this file, the `ShowFilterDialogAction` callback uses `Checks.areEqual` to find the index of the filter whose label matches `filterView.getLabel()`. It then uses `Checks.checkNotNullExpressionValue` on the title string before passing it to `setDialogTitle`. These are the same calls that `kotlin.jvm.internal.Intrinsics` provides under the same names and signatures, so I can switch the import and call sites directly. The null-safe equality and the label text stay as they are. The filter lookup still returns -1 when nothing matches.

The adapters, the fragment args class and `FitnessTrackingState` (which also uses a `runtime.Checks` and an empty-list singleton) need the same treatment at the same time. Otherwise the project keeps both helpers. Once no callers are left, `util.Checks` can probably go, but I still need to grep for other users first. A test should confirm the selected filter index and the dialog title are unchanged.